The push preview comes out the wrong size. On a 1080x1920 portrait screen with a 1280x720 video, the surface is fixed at 607x1080 when it should fill the screen at 1080x1920, so the camera preview looks shrunk and distorted. The surface size should keep the video's aspect ratio and fit the screen as it is actually oriented. Two lifecycle problems also need fixing. A session that was created but never prepared is not destroyed on release, so it lingers. A prepared callback that arrives after release should not act on a torn-down manager.

The fit logic reads the screen size from ScreenUtils and then starts width from screenHeight and height from screenWidth. In portrait it swaps the video's width and height. It then cross-multiplies videoWidth*screenWidth against videoHeight*screenHeight and rescales one side. The problem is that the screen is swapped at the start, and the video is swapped again in portrait, so the comparison works against the wrong axes. Take a 1080x1920 screen and a 720x1280 swapped video: the existing comment works this through to setFixedSize(607, 1080). That size has the right shape but the wrong magnitude for a portrait surface.

The video swap already handles orientation, so the screen values should stay as they are. I want width to start at screenWidth and height at screenHeight. The test becomes videoWidth*screenHeight > videoHeight*screenWidth. When it holds, height becomes videoHeight*screenWidth/videoWidth; otherwise width becomes videoWidth*screenHeight/videoHeight. The same example then gives 720*1920 = 1382400 against 1280*1080 = 1382400. These are equal, so the else branch keeps width at 720*1920/1280 = 1080 and the result is 1080x1920. I could instead drop the video swap and keep the screen swap, but the portrait branch and its comment already explain the video swap. Fixing the screen side is the smaller change and reads more naturally. The explanatory comment has to be rewritten to match, because it currently documents the wrong numbers. A test should pin the example above, a landscape case, and a non-matching aspect ratio where the other branch runs. It should also check that integer truncation still yields sensible sizes.

In onSessionPrepared, the body only guards the 60005 message with a null check on mInnerHandler. Per the comment, the rest of the block may overwrite fields with the prepared size and trigger a 60010 refit. If release has already nulled the handler, none of that should run. So I fold mInnerHandler != null into the outer condition. The inner check becomes redundant but harmless.

In release, stopRtmpSession still runs when isSessionStarted is set. Destruction, though, is gated on isSessionReady, so a session that never reached prepared is never destroyed. I want to gate it on mLiveSession != null instead. The inner null check then duplicates the outer one, which is fine. I should check that destroying a session that was never prepared is acceptable to the SDK, and that isSessionReady is still reset wherever it needs to be.